In the reader's brightness panel, the "brighter" button misbehaves when system brightness is on. If I first choose a level on the slider and then switch system brightness on, tapping the big brightness button should move one step up from the level I chose and turn system brightness off. Regressions here are easy to miss, so this behaviour needs a test that pins it down.

The only change is a test in ReaderMenuSettingsTest. The test opens a server book, shows the menu popup and opens the brightness panel through book_reading_brightness. It sets a level by sending a real down/up touch at 60% of the width of the brightness_sb SeekBar, so the slider's own listener runs as it would for a user, not a plain setProgress. It then records the progress as the chosen level, turns brightness_sys_switch on and checks that the switch is checked. Next it clicks brightness_big_btn and asserts two things: progress equals the chosen level plus 2, and the system switch is now off. The step size of 2 is probably the button's increment; I still need to check that against the button handler.

The main question is which base the button steps from while system brightness is on. It could step from the slider's stored value or from something the system setting supplies, and the test fixes it to the bar value. One edge case: at 60% the chosen level must sit far enough below the maximum that adding 2 is not clamped. I still need to confirm this against the bar's max.